When the medication list screen is rebuilt while edit mode is on, for example after a rotation or returning to the fragment, the rescue, control and other medication tables come back in normal mode. The user loses the editing state. All three tables should show the fragment's current edit mode each time they are built.

In the view-creation method, the fragment builds three MedicationListAdapter instances: rescue, control and other meds. It wires the click listener and the list listener on each, then calls reloadTable. The fragment keeps an editMode field, but nothing passes it to a new adapter. Each adapter probably starts out not editing, so any view recreation drops the fragment's edit state from the tables. Only a later toggle would push the mode to the adapters again.

The fix is to call setEditMode(editMode) on each adapter before its reloadTable, so the first render already has the right rows and controls. I'd rather do this right after construction than reload a second time afterwards, which would render the tables twice. I still need to check that the editMode field is restored, from saved state or kept by the retained instance, before this runs. A test should enter edit mode, recreate the view, and assert that all three tables render in edit mode.